The activities and fragments cast every `findViewById` result to its view type, for example `(SwipeRefreshLayout)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`. Now that `findViewById` is generic and infers the type from the assignment target, these casts are redundant noise and draw "redundant cast" lint warnings. I want them gone across the screens, with the views and their click-listener wiring working exactly as before.

In `MyPublishFindWorkActivity.initView`, each view lookup is written as an explicit cast, such as `refreshLayout = (SwipeRefreshLayout) findViewById(...)`. The same applies to `my_publish_find_work_list`, `imageView`, `operation_guide`, `time_search` and `status_search`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field the result is assigned to, so the cast adds nothing. I drop each cast and keep the same ids, fields and `setOnClickListener(this)` calls. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I am not going to add ViewBinding or a helper method. That would be a much bigger change than a lint cleanup. The same mechanical edit is needed in the sibling screens, including `MyPublishGetWorkerActivity`, `GetWorkerStatusActivity`, `MyCountActivity`, `MemberActivity`, `OrderAllListActivity`, `PlayCardListActivity`, and `GetWorkerFragment`, where the lookup is `view.findViewById`. There is one edge case: a lookup used directly as an argument or a method receiver, not assigned to a typed field, has nothing to infer from, so any such spot needs a look. It may need a type witness or must keep its cast. I am not adding a new test. The check is that the code compiles and that each screen still inflates and responds to its click handlers.